The binding for the second cart screen does not fit the screen that uses it. It inflates a layout under an unclear resource name, looks its views up by equally unclear ids, and exposes fields such as titleText, checkoutLayout, itemsFlow and a toolbar include. The cart screen code instead expects names like the tab bar, the pager, the select-all controls, the proceed-to-checkout button with its price and progress, and an empty-cart block. I want the binding to describe screen_cart_v2 exactly as the screen reads it, so the cart screen compiles and binds against the real layout.

Right now ScreenCartV2Binding inflates R.layout.S4 and, in bind(), resolves twenty-six child views by ids such as b2, o2, C2, c3 and Ji. Those names are unclear, and so is the shape they describe. The toolbar is treated as an include wrapped in ComponentToolbarButtonEndMoreBinding. There are two Guidelines, a CoordinatorLayout, a Flow, and a scattering of generic fields like summaryText, totalText, bottomContainer and counterText. The emptyCart and productsListBlock fields are included layouts bound through their own bindings. Every lookup writes its id to the shared local first, breaks out of the missingId block on the first null, and the code after the block turns that id into a resource name for the NullPointerException message.

The trouble is that the cart screen code reads a different set of views. It wants the toolbar, title and a details button, a FrameLayout for the empty state plus the included empty-cart content inside it, and the cart content area with its tab bar block, tabs, separator and pager. It also wants the products-of-the-day include and the proceed block. That block holds the select-all controls, the delete action, and a button with a title, short and long text, amount, price and a progress bar. None of the current field names or types line up. The toolbar here is a plain ConstraintLayout, not an include, and the guidelines, coordinator and Flow are simply not views the screen touches. So I am replacing the field set wholesale and pointing inflate() at R.layout.screen_cart_v2 with readable ids like cart_toolbar, cart_pager and proceed_cart_progress. I am not layering aliases over the old fields, because their types would still be wrong.

I am keeping the structure the other Java bindings in the project follow. That means a private constructor with one argument per field, the labeled missingId block, ViewBindings.findChildViewById for each id, and the same error text. The Kotlin bindings elsewhere use a compact need() helper, but this class is consumed like any view binding through static inflate and bind. Keeping the established Java form means callers and reviewers see nothing unusual. The two includes, empty_cart_content and products_of_the_day_block, are still found as plain Views and then passed through ItemCartScreenEmptyCartBinding.bind and ItemCartScreenProductsListBlockBinding.bind. The toolbar no longer needs that treatment, and with the guideline, coordinator and Flow fields gone, the Flow, Guideline and CoordinatorLayout imports go away.

A few edge cases stay as they are. The constructor arguments are positional, so the order in the return statement has to match the field order exactly. Two adjacent TextViews swapped would compile and silently mis-wire. Lookups search the whole subtree, so views nested inside proceed_cart or cart_content resolve directly from the root. A view with the right id but a different class fails with ClassCastException, not null. The root is still cast to ConstraintLayout. Calling inflate with attachToParent true and a null parent still throws from addView, which is existing behavior I am not changing here.

Other places need checking. The cart screen itself has to use these exact names; its imports are already shifting, so its field accesses probably need a look. The layout file has to declare every id with a matching view type, or bind() will fail at runtime on the first gap. Anything that still references the old fields or the old layout constant has to be found and updated.

A test should inflate screen_cart_v2 and assert that every field is non-null and of the declared type. In particular it should check that emptyCartContent and productsOfTheDayBlock wrap the right subviews. It should also bind a layout missing one id, for example proceed_cart_price, and confirm the NullPointerException names that id.